The login-success reporting in LoginActivity switches on the stored login method using bare integers (1, 17, 18, 19, 21, 2). Readers cannot tell which login type each case means, and the cases can silently drift from the SDK's own request codes. Tie each case to the SDK's named request-type constants, with identical reporting behavior.

Today the switch on methodType reads the value from an earlier branch or from SpManager's "key_login_from_type". It then dispatches to login58SuccessReport, loginQQSuccessReport, loginWXSuccessReport, loginWBSuccessReport, loginPhoneSuccessReport or loginRegisterSuccessReport based on literal numbers. Those numbers are probably the request codes the login SDK defines in its Request class under com.dortefen.loginsdk.external. The constants LOGIN, QQ_LOGIN_NO_UI, WX_LOGIN_NO_UI, WB_LOGIN_NO_UI, PHONE_LOGIN and REGISTER read as matching 1, 17, 18, 19, 21 and 2. Before relying on that I still need to confirm each value in Request, and confirm the constants are compile-time ints so they are legal as case labels.

I prefer referencing the SDK's constants over declaring local ones in this activity. Local copies would just duplicate the numbers and could fall out of sync with the SDK. The only other change needed is the import of Request. The behavior must stay the same. A test should check that each stored type still triggers the same report method, and that an unknown value still reaches whatever handling follows the listed cases.